Every handler file in the studio exposes a route extension with the same name, `registerRoutes`, so the studio setup cannot import the handlers package as a whole. It has to go through per-file wrapper objects such as `AuthRoutes` instead. On top of that, when the local session is present, the auth interceptor registers it twice: once as a general session and once as a local session. The auth handler should have a distinctly named registration entry point that the setup can call directly. It should register the local session only once and stay in step with the renamed session and cache-directory APIs.

Today the interceptor checks `SessionRegistry.isSessionAvailable(LOCAL_SESSION_ID)`. When that check passes, it calls `SessionRegistry.addSession` with the running mode, empty user fields and the canonical cache path, and then immediately calls `SessionRegistry.addLocalSession` for the same id. The second call already carries `plainSpecsDir` and `appSettings`, so I drop the `addSession` call. The local id should then be registered only through the local path. I need to check that `addLocalSession` does not depend on an earlier `addSession` for anything.

The naming clash is the larger part of this. Mock routes, OpenAPI example routes and auth all declare `Route.registerRoutes`. Because of that, configureStudio imports a long list of handler objects and calls `AuthRoutes.registerRoutes(this, ...)` and `AuthRoutes.interceptRequest(this, ...)`. I rename the auth entry point to `registerAuthRoutes`, matching `registerMockRoutes` and `registerOpenApiExampleRoutes`. That lets the setup use a wildcard import and call `registerAuthRoutes(file, settings)` and `interceptRequest(file, settings)` as extensions. Renaming is simpler than keeping the wrapper objects as the only way in. Any remaining callers of the old `registerRoutes` in tests or elsewhere still need a look.

Four calls change because the APIs they use have changed. The running mode's `resolve` now names its second argument `key` instead of `email`, which fits the fact that it is only a lookup key. So `processGoogleUser`, `createWorkingDirectory` and `clearWorkingDirectory` pass `key = userId`, and the resulting directories should not change. At the end of `interceptRequest`, `sessionInfo.apply()` becomes `sessionInfo.renew()`. Probably the session info's method is now called `renew`, and `apply` read too much like Kotlin's scope function. A test should pin down three things. The local session is present in the registry after one intercepted request. The working directory for a given user id resolves to the same path as before. Auth routes are still reachable under `auth/google` through the new registration function.